The abstract factory method on STApplicationRenderer is misspelled as CreateAppliaction. Every renderer subclass has to override and repeat this typo, which makes the API look sloppy and harder to search for. The method should be spelled CreateApplication everywhere it is declared, overridden or called.

STApplicationRenderer declares the abstract method CreateAppliaction(). In the surface-creation path it calls this method when STApplication.instance is null, then stores the result in this.application and sets its renderer. Because the name is abstract and public, subclasses must override it under the same wrong spelling. ApplicationRenderer, for example, builds the app with Application.create("StoneColor", STMainActivity.instance) under CreateAppliaction. I could add a correctly spelled method and keep the old one as a deprecated bridge. But nothing outside the project probably relies on this hook, so a plain rename is cleaner.

The rename has to happen together in the abstract declaration, the call site in the surface-creation code, and every override. If an override keeps the old name, the subclass stops compiling: its @Override annotation no longer matches anything, and the new abstract method has no implementation. I still need to search for any other subclasses or callers. The compiler is the real check here. A test only needs to confirm that the application instance is still created once, on first surface creation.